Scheduling a notification with number keys breaks it. If the time table or the options table, custom included, has an array-style entry like 2030 or 'stray', reading the options goes wrong and custom data is lost. Also, a tapped notification's custom data is delivered again on every later resume. Both should work properly: number keys are read cleanly, and custom data reaches the app exactly once.

In LuaLoader, scheduleNotification walks each table with L.next and reads the key by calling L.toString(-2) directly. For a number key that converts the stack slot in place into a string, and the next call to next() then gets a string key it cannot find in the table, so the traversal breaks. I'll push a copy of the key with pushValue(-2), read the copy, and pop it. I'll do that in all three loops: time, options and custom. With that, {'stray', custom = {...}} yields "1","lesson","2","colours". Skipping number keys would also work, but custom is meant to carry every pair, so copying is the better fix. In the same area, FLAG_UPDATE_CURRENT lets a reschedule under the same request code replace the extras.

For the repeat delivery, pushCustomData reads the "custom" extra on each resume and never clears it. I'll remove the extra once it has been read, and cancel the Timer after it fires so it doesn't leave a thread behind. The tests cover both: mixed keys produce the expected list, and a pause and resume after the first event still leaves exactly one event.